The run console that drives MainActivity under Robolectric against the local chat server can't get through anything that needs the system's permission. When the app asks for a runtime permission such as the microphone, or shows the screen-capture prompt for sharing the screen or device audio, nothing answers it. Voice and screen-sharing flows stop there. Icon-only buttons, which have no visible text, can't be tapped either. I want the console to act as a user who allows such a prompt, so these flows can be tried by hand from the console the way a real device would run them.

Right now ConsoleRun reads lines and handles five commands: quit, show, back, tap TEXT, and type LABEL = VALUE. tap finds the first node matching hasText and clicks it. That misses icon buttons like "Share screen or audio" or "Stop sharing", which only carry a content description. Nothing in the loop answers a pending permission request or a startActivityForResult prompt. The app just sits waiting for a result Robolectric never sends. So first I'll widen tap to hasText(it) or hasContentDescription(it). Then I'll add an "allow" command and list it in both the header comment and the fallback usage message.

For allow, a permission request comes first. ShadowActivity keeps lastRequestedPermission. If it has permissions I grant them through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one, as Android would after the user agrees. The shadow doesn't clear lastRequestedPermission once I've answered it, so I remember the answered request by identity. A second allow then moves on to the capture prompt and doesn't re-answer a stale request.

If there's no unanswered request, I take nextStartedActivityForResult and feed it RESULT_OK with a projection token. If there's no prompt, checkNotNull fails with "nothing to allow". The loop's catch already prints the first line of any error, so no extra handling is needed. Robolectric doesn't run started services on its own. After the result, the app probably starts ScreenShareService as a foreground service. So I settle and poll nextStartedService up to 50 times. When the service's class name matches, I build it with Robolectric.buildService using that intent and call create().startCommand.

ScreenTest already builds that token. Its private audioProjection() proxies IMediaProjection to report that audio and video can be projected and the token is valid. It also has a PlaybackCaptureAudioManager shadow that registers the playback-capture audio policy, which Robolectric's own audio manager doesn't do. I could copy both into ConsoleRun, but then two copies would drift apart. Instead I'm moving them into the shared test support file. There the token builder becomes a top-level allowedCaptureResult(), and its proxy uses IMediaProjection's classloader now that it has no enclosing class. ScreenTest calls allowCapturePrompt(allowedCaptureResult()) and drops its now-unused imports. ConsoleRun gets @Config(shadows = [PlaybackCaptureAudioManager::class]) at the class level so device-audio sharing works from the console.

Edge cases. If the service never appears within the 50 settles, allow returns quietly. The prompt has been answered, so show reveals what state the app reached. Matching tap on content description also means a text that is a description elsewhere could hit a different first node. In practice labels are distinct.

As for tests, ConsoleRun is a console and not a test. The guard is ScreenTest's sharesDeviceAudioOnItsOwnTransportAndStopsIt, which must keep passing with the shared helper and shadow: device audio is produced as screen_audio and stops cleanly. Beyond that I'll check by hand in run-app.sh. I'll join voice, allow the microphone, open the share icon, choose device audio, Start, allow, and confirm the screen shows the sharing state.